WeChat login does not work: WXEntryActivity and the shared WeChat login helper register with a hardcoded placeholder string, "YOUR_WECHAT_APP_ID", not the app's real WeChat app ID. Both places should use the real, centrally configured ID so that login requests and callbacks are matched.

Right now WXEntryActivity.initPage builds its IWXAPI with WXAPIFactory.createWXAPI and calls registerApp using the literal "YOUR_WECHAT_APP_ID". WeChatLogin.sendLoginRequest does the same. A placeholder cannot match any registered WeChat application, so the SDK cannot tie our requests or callbacks to the app. Because the literal is copied in two places, it could also drift if someone fixes only one. I will read the ID from the settings object, LamaiSettings.wechatAppId, in both places. That gives one source of truth, and the same ID is always used for sending the auth request and for handling the callback.

The remaining flow is unchanged: handleIntent still finishes the activity when it returns false. I still need to check that LamaiSettings.wechatAppId is filled in before these calls run, probably early in app startup. If it is empty, registration fails quietly. I also need to look for any other WeChat callbacks that still hardcode the placeholder. A test should confirm that both the activity and the login helper use the configured ID.